The click throttle interface takes its callback as types with unclear names (`a_2<z_2>`) rather than the standard Kotlin `() -> Unit`. Compose code cannot hand an ordinary onClick lambda straight to it. Callers also have to spell out a period every time. The throttle should accept plain Kotlin lambdas, and it should offer a way to throttle with the default period.

Today `ClickThrottle.invokeThrottled(long, a_2<z_2>)` and the static helper that takes `ignored` and `mask` are both typed against these unclear callback types. Every implementer and wrapper uses them too: `ThrottledClickHandler`, `ThrottledOnClick` and `OnClickAction` call `D()` and return `z_2.a`. A Kotlin `safeClickable` modifier passing `onClick: () -> Unit` cannot reach this API without adapters.

I will retype the interface to `Function0<Unit>` and `kotlin.Unit`. The static helper takes `Function0` too, and keeps its current behaviour of discarding the caller's period in favour of `getThrottleMillis()`. I will also add a Java default `invokeThrottled(event)` that forwards `SafeClickKt.getThrottleMillis()`, so callers do not have to go through the mask-based helper. That overload depends on a file exposing `throttleMillis` under the JVM name `SafeClickKt`. The handler and both wrapper classes must move to `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE` at the same time, or nothing compiles.

A test should check that the one-argument overload throttles with 1000 ms. It should also pin the existing rule that skipped clicks still update `lastClickTime`: with clicks at 0, 600 and 1400 ms, only the first runs.